The push notification handler in our Firebase messaging service still reads like Java written in Kotlin. It uses `Objects.requireNonNull` on a value that is already non-null, `java.lang.String.valueOf`, a fully qualified `android.os.Build` with a bare 26, `getResources()`, a backticked variable named `object`, and a throwaway temporary for the payload value. This makes the notification code harder to read and review. I want it cleaned up into plain, idiomatic Kotlin. Notifications must behave exactly as they do now: the same ids, the same extras, the same channel and the same pre-Oreo sound and lights.

Right now the handler sets `id` to 0 and, when `data` is non-null, reads `data[AppParamUtils.KEY_VALUE]` into `id_temp`. It parses that with `Integer.parseInt(id_temp!!)` and then puts the type and value extras on the intent. A missing or non-numeric value throws. The `catch (e: Exception)` swallows it, so `id` stays 0 and no extras are added. After that it builds a `PendingIntent` and gets the `NotificationManager` with an `as` cast. On API 26 and later it creates a channel named after `app_name` and posts a `Notification.Builder` notification. Below 26 it uses `NotificationCompat.Builder` with `chanId`, default lights and the default notification sound.

Nothing here is broken. The issue is noise. `Objects.requireNonNull(notificationManager)` appears three times, but `notificationManager` comes from a non-nullable `as NotificationManager` cast. That cast already fails before we reach any of those calls if the service is null, so the wrapper does nothing and `java.util.Objects` can go. `java.lang.String.valueOf(id)` is just `id.toString()`. `android.os.Build.VERSION.SDK_INT >= 26` reads better as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` with a proper import, and `O` is 26, so the condition is the same. `getResources()` becomes the `resources` property. The backticked `` `object` `` is an odd name that I will replace with `builder`. That name does not clash with the `builder` in the other branch, because each lives in its own branch scope.

I am also inlining `id_temp` into the parse call. This needs one check: `data[AppParamUtils.KEY_VALUE]!!` must still throw on a missing key, and that throw must still land in the same catch. The `!!` throws a `NullPointerException`, which is an `Exception`. The extras are put on the intent only after the parse succeeds. So the "42 gives 42, abc gives 0 with no extras" behavior described in the comment still holds, and I will leave that comment as it is. I am deliberately not tidying the double lookup of `KEY_VALUE` or the all-or-nothing catch, because that would change what reaches `NewMainActivity`. This pass is about readability only.

I considered going further, for example pulling the repeated `WowApplication.application!!` into a local or merging the two builder paths. Both would be reasonable, but they widen the change and mix structure with cleanup. I will keep each branch's builder chain, flags, icons and color exactly as they are. The comments about `chanId` only mattering before 26, and about recreating an existing channel leaving user settings alone, remain accurate afterwards.

Outside this file I am doing similar small cleanups in the same pass: a typo rename of a misnamed local in the URL helper, `mIsVpDagger` becoming `mIsVpDragger`, and an unused `tool` field removed from `AppParamUtils`. For the `AccountManager` constant I am renaming only the Kotlin identifier and keeping the stored key string `"USER_NAMA"`. That way existing saved user names still load. None of these touch what this service reads. `AppParamUtils.KEY_VALUE` and `KEY_Type` stay put, but that is worth a quick look anyway.

To test this, I would feed the message handler payloads and check four things. With value "42" the notification id and request code are 42 and both extras are present. With "abc", or no value at all, the id is 0 and neither extra is set. On API 26+ the notification uses the `app_name` channel. Below 26 it gets the default sound and lights. These are the behaviors the cleanup must not move.